When the report progress screen is closed while its pages are still loading, users sometimes see the "no internet connection" alert. Leaving the screen is not a network error. Only real load failures should show that alert, and a cancelled load should end quietly.

In ReportProgressLearningPresenter, a coroutine loads the report pages and hands the assembled ReportPageScreen instances to view.setScreens. Any Exception in that block triggers Notifier.notify with common_internet_connect_error_alert_text. When the job is cancelled, for example because the view goes away, the suspending call throws CancellationException. That is an Exception, so the generic catch swallows it and shows the connection error on a dying view. It also stops the cancellation from propagating, which breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it, plus the import. I'm not changing the generic catch into a type check inside one handler, because a separate catch clause is clearer and the usual idiom. A test should cancel the job while loading is suspended and check that Notifier is never called. A second test should check that a real failure still shows the alert.